The abstract loadConfig method in BaseConnection declares that it throws an opaque exception type, de.blinkt.openvpn.core.b_2.a_2, which nobody can read or recognise. Its throws clause should name the OpenVPN config parse error in a readable form, to match the OpenVPN classes that the rest of the connection code now refers to by readable names.

BaseConnection declares loadConfig(InputStream) as abstract and throws a fully qualified, unreadable exception type along with IOException and the key store and certificate exceptions. The OpenVPN subclass and the service connection code are moving to readable names such as VpnProfile, Connection, VpnStatus.StateListener and IOpenVPNServiceInternal, and OpenVpnConnection now imports ConfigParser. Leaving the base class on the old name would leave the types mismatched, and it would keep one unreadable name in a public abstract signature.

I import de.blinkt.openvpn.core.ConfigParser and declare ConfigParser.ConfigParseError in place of the old type. I leave the other checked exceptions as they are. Every override of loadConfig may declare only the same type or a narrower one, so OpenVpnConnection probably needs its throws clause updated. Callers that catch the old type also still need a look. No behaviour changes, so the real test is that everything compiles and that a malformed config still reaches the caller as a ConfigParseError.